With the settings panel open, a real finger tap on the save settings button can go to the start control that sits underneath it. The tap should save the settings, showing "Settings saved", and must never start the service.

The existing settings tests probably go through Host.tap, which calls the view's click handler directly and skips real touch routing, so they never catch a touch reaching a view layered below. The test name says what I suspect: the start control lies under the settings panel where cmdsavesettings is drawn, and touch dispatch from the decor view may hand the event to it, or the panel may not claim the touch at all. The fix probably belongs in the layout or activity code, making the open settings panel own every touch in its bounds, so it still needs a look in those files. Changing only the click listener would not help, because the test would keep passing while a real finger failed.

The test has to act like a finger. It opens settings with btnsettings, finds the center of the save button with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at that point through the root's dispatchTouchEvent. After idling, it asserts the toast reads "Settings saved" and that getNextStartedService returns null, so a fall-through that starts the service fails it too.